The payment timeline mapper no longer lines up with the APIs it calls. Across the app, parameter and property names are being changed so they say what a value is or how it is shown, rather than carrying long or vague names. This mapper still passes its named arguments under the old names when it builds timeline payment items, due labels, formatted dates and title text, and it reads today's date the old way. It needs to use the current names so it builds again. The timeline must look and behave exactly as it does today.

The mapper turns payment timeline transactions into list items. Completed transactions are sorted by descending `order` and each becomes a `PaymentTimelineListItem.Payment`. Each one gets the Invoices button and no due label, and its price is never struck through. Incomplete transactions are mapped with their index. The first one counts as the next payment. It gets a `PayInstallment` button only when its status is in `PAYABLE_STATUSES`, and a cancelled status strikes the price through. Both lists then go through `addDividers`. Separate helpers build the completed and due dates with `dateFormatter.formatDate`, the incomplete title with `TextResource.TextResourceBuilder.append`, and a `DueLabel` whose text and style depend on how many days remain before the due date.

The mapper itself has no bug. What breaks it is naming. The types and helpers it calls are probably having their parameters renamed to role-based names, and the same cleanup is happening in the image loader, the skeleton modifier, the theme provider and the debounce click helper. On `Payment`, `id` becomes `transactionId` and `detailedPrice` becomes `amount`. `subtitle` becomes `date`, `label` becomes `dueLabel` and `ctaType` becomes `buttonType`. `isCancelled` becomes `strikeThroughPrice`, which names what the UI does with the flag rather than why. `DueLabel` takes `text` and `labelStyle`. `formatDate` takes `format`, `append` takes `resId`, and the local date provider now exposes `currentLocalDate` as a property where it used to have a getter function. Every call here uses named arguments, so each one has to follow the new name.

I'm keeping the named arguments instead of dropping to positional ones, which would also compile. `Payment` takes several values of the same kind: a title and a date that are probably both `TextResource`, and a boolean flag. If those were positional and the constructor's order ever changed, values could silently swap. With names, any mismatch fails to compile. So this is purely a rename at each call site, and every value expression stays exactly as it is.

The behaviour must not move at all, so I'll check the subtle parts as I edit. `isNextPayment` stays tied to index 0. The payable-status check and the cancelled check stay as they are. `statusUpdatedAt!!` is still dereferenced for completed items. UNDEFINED and PAID still give `-1` as the resource id, meaning no status text. In the due label, `daysInterval` is still measured from the provider's date to the due date. The style thresholds also stay put. More than seven days ahead is DEFAULT, exactly seven days down to today is ALERT, and past dates are ERROR, just as the comments say. The completed date still passes `propertyTimeZone`, while the due date still does not.

Other code probably needs a look too. That includes any test or preview that builds `Payment` or `DueLabel` with named arguments, any adapter or view that reads `isCancelled`, `ctaType`, `label` and the other renamed fields, and any fake of the current-date provider that overrides the old function. Those should be updated along with the model renames in the same change, or the build stays broken.

Tests should pin down that the output is unchanged. A completed transaction should give the Invoices button, a null due label and no strike-through. The first incomplete transaction with a payable status should get `PayInstallment`, and later ones should get no button. A cancelled transaction should get `strikeThroughPrice` set to true. With a fake provider returning a fixed `currentLocalDate`, the due-label style should be checked at eight days ahead, seven days ahead, today and one day past, because those cover every branch boundary.